In the video save flow, the save-choice click handler calls its toast helper and file-picker dialog through unclear short names such as `f.a.a.a.d_2` and a type `d.i.a.a.a.D` whose methods are all `a`/`b`. Nobody can tell what each call configures. The handler also reports a finished save differently from the image preview flow. I want it to call the file-chooser library and the toast compatibility helper by their real names, with the same save behaviour. That way the code can be read and kept in step with the preview side.

The handler has two branches. For index 0 it saves directly: it sets `activity.saved` only after the copy succeeds, shows a long uppercase "Saved in …" toast with `shareFile`'s absolute path, and calls `activity.updateSaveState()`. An `IOException` shows its message in a short toast and prints the stack trace. For index 1 it builds a picker from `path`, attaches a `SaveCompleteListener`, and shows it. Every step in that branch is an opaque `a(...)` or `b()` call, so there is nothing to check against. The fix is to use `ChooserDialog` from the filechooser library with its named calls, in the same order: `withFilter(true, false)`, `withStartFile(path)`, `withChosenListener`, `enableOptions(true)`, `build()`, `show()`. The toasts go through `me.drakeet.support.toast.ToastCompat` with unchanged text and durations.

`PreviewSaveDialogClickListener` and `PreviewSaveCallback` need the same treatment. `SaveCompleteListener` has to implement `ChooserDialog.Result` and rename its callback to `onChoosePath`, or the chooser won't accept it. Completion becomes `onFileSaved()` so the video and preview sides match. I still need to confirm the video activity actually exposes that method. Branch 0 must keep its current behaviour of not storing the path in SavePathStore.

A test should check three things. Index 1 opens a chooser starting at `path` that delivers the choice to `SaveCompleteListener`. Index 0 sets `saved` and calls `onFileSaved` only on success. An `IOException` leaves `saved` unchanged and shows the error message.